The composable argument-holder classes type their modifier field and constructor parameter with an unclear type, j1.r_2. In some files it is r_2 imported from singleflight instead. This hides the fact that these values are Compose modifiers. The modifier slots should use androidx.compose.ui.Modifier everywhere, so the code reads and type-checks consistently.

ParameterizedContent stores its arguments for a later replay: a modifier, two booleans, two strings, an action callback and three ints. The modifier is typed as j1.r_2, and nothing about that name says it is a Compose modifier. Sibling classes such as ThemeContentLambda, ModifiedSurfaceContent and ParamsForwardingLambda use the same type. Others import r_2 from singleflight, which looks like a different package for what is probably the same role. The fix is to declare the field and the first constructor parameter as androidx.compose.ui.Modifier. I am not changing the constructor's parameter order or the order of its field assignments.

A class-by-class alias would leave the scattered types in place, so I use the real type in every holder at once. Their constructor parameters, fields, local copies and casts need to change with it. In ScreenContentLambda, for example, the value cast before it is passed on to com.bumptech.glide.c_2.p. That callee's parameter probably has to accept Modifier too, and its callers still need a look. Any place that constructs ParameterizedContent must pass a Modifier. A compile of all the callers is the main check. A small test could confirm that the stored modifier is the same instance that was passed in.